The custom service details binding is out of step with the rest of the app's data binding code. It still builds on a separate base class. It wires clicks and text edits through the old hand-written listener helpers, and it stores its handler as a "presenter". It also passes a text-watcher argument type that the androidx text adapter probably does not accept. Other form bindings are moving to the standard data binding callback classes and a view-model setter. This one should match them, so it compiles against the shared layout binding and behaves exactly as it does today.

Right now ServiceDetailsBinding extends ServiceDetailsBindingBase and implements TextChangeListener.TextChangeCallback and ClickHandler.Listener from the listeners package. Its constructor creates ten helpers, each tagged with a source id. Text ids are 1, 2, 5, 9 and 10, and click ids are 3, 4, 6, 7 and 8. Each event lands in onTextChanged or onClick, which switch on the id. Each case reads this.presenter into a local, checks it for null and forwards to the CustomServiceViewModel. setVariable with id 29 goes to setPresenter, which stores the value and sets dirty bit 0x2. On a full rebind, which is bit 0x4, the five text watchers go onto their fields and the click listeners go onto the bound views.

The problem is that the class depends on things the rest of the bindings are leaving behind. The other bindings I'm touching now implement smart.com.glameraadmin.generated.callback.OnClickListener.Listener and OnTextChanged.Listener and store their handler in a field named viewModel. This one should follow the same pattern. The fifth argument to TextViewBindingAdapter.setTextWatcher is cast to TextViewBindingAdapter.TextWatcherExtensionsSet. I'm fairly sure the androidx adapter takes an InverseBindingListener in that position, so the cast probably doesn't resolve. The parent should be AddCustomServiceBinding, which holds the request and viewModel fields the layout declares. ServiceDetailsBindingBase still needs a look to confirm nothing else extends it before it can go.

I could write thin local adapters that keep the listeners-package names and forward to the androidx callback classes. That would keep two parallel mechanisms, and this class has no other user for them. Moving straight to the generated callback classes matches what the sibling bindings do. It also means the dispatch methods take the generated listener names, _internalCallbackOnTextChanged and _internalCallbackOnClick, in place of onTextChanged and onClick. The switch bodies stay the same apart from reading this.viewModel where they read this.presenter.

Several behaviours have to survive unchanged. Every source id keeps its number and its case, so each field still reaches the same view model method. Ids 3 and 4 both still call onSessionResume, and 6 and 7 both still call onOfferResume. The view model is still read into a local once per event, so a concurrent set can't null it between the check and the call. With no view model, the event is still dropped. Variable id 29 still routes to the setter, which now is setViewModel, and the setter still sets bit 0x2 under the lock. Listeners are still attached only on the 0x4 full rebind, and only the fifth setTextWatcher argument changes. The setter's parameter is still named Presenter. That is harmless, but it reads oddly, and I'll probably leave it alone to keep the edit focused.

Anything that calls setPresenter on this binding will break. Fragments or activities that inflate the custom service layout probably need to call setViewModel instead, and I have to search for those callers. The layout's variable name should also be checked against viewModel, so that id 29 still matches what the view passes in. The comments that mention this.presenter and onTextChanged should follow the rename.

A test should inflate the binding and set a CustomServiceViewModel through both setViewModel and setVariable(29, …). It should then type into etName, etPrice, spinnerCategory, spinnerUnit and etDescription and check that each reaches the view model method it reached before. It should click the session row and its arrow, and the offer row and its arrow, and check that each pair calls the same method. The submit click on mboundView11 should be exercised too. It should also fire events with no view model set and confirm that nothing throws.